The history list's load-more callback fires once and never again. After the first page arrives, scrolling near the end of the list loads nothing more. Callers need a way to re-enable loading once a page is in, so users can keep paging through history.

Right now the scroll listener in HistoryAdapter checks `!loading && firstVisible <= lastVisible + loadThreshold`. When that passes, it calls `loadListener.onComplete()` and only then sets `loading = true`. The comment promises this holds "until loading is cleared", but the class gives callers no way to clear it. So after one pass, the adapter probably stays locked for good. I want a public `resetLoading()` that sets the flag back to false, so the caller can re-arm the check once its data has landed.

Order matters here too. If the flag is set after the callback, then a caller that resets synchronously inside `onComplete` has its reset overwritten straight away. I'll set `loading = true` before invoking the listener. I'll still set it when no listener is registered, so a listener added later also waits for a reset. NoticeAdapter2 and PaginatedAdapter use the same pattern and need the same fix. A test should fire once, stay quiet on further scrolls, then call `resetLoading` and scroll again, which should fire a second time.